In the service info screen, the method that fills in a site's operator name, hotline and nearby facilities uses a local flag named `ishasData`. The name is awkward and vague. It suggests the bean has data at all, when it only tracks whether at least one nearby facility is present: toilet, restaurant, convenience store, lounge or canopy. Anyone reading the fallback that hides the facility header and shows the empty-state text can misread when it fires. The flag should get a clear name that says what it means, and the screen's behaviour should stay exactly as it is.

Right now, when the bean is non-null, the method sets `tv_name` and `tv_tell_value`. It then checks five flags: `getIsNearToilet`, `getIsNearRestaurant`, `getIsNearStore`, `getIsNearLounge` and `getIsNearCanopy`. Each one hides its row when the flag is empty. It shows the row and sets `ishasData` to true only when the flag equals "1", and hides the row for any other value. At the end, if the flag is still false, `ll_headmemu` is hidden and `tv_null` is shown. So the boolean means "at least one facility row is visible". The current name hides that meaning, because the bean clearly does have data (name, hotline).

I'll rename the local to `hasFacility` at its declaration, at all five assignments and in the final check. A larger refactor is tempting: a helper that takes a flag string and a row view would collapse the five repeated blocks. But I want this pass to be purely a naming change, so that review is trivial and nothing about visibility can shift. The existing comment explains why calling `equals` after the `isEmpty` check can't hit a null. It stays true and stays as is.

Since the variable is local to this method, nothing else in the project needs to change. I must make sure every occurrence is renamed. If one is missed, the build fails, which at least makes the mistake loud. No behaviour changes. Still, a test of the binding logic should pin down three things. With all five flags empty or not "1", the header is gone and `tv_null` is visible. With any single flag set to "1", that row is visible and the empty-state branch is not taken. A mix of "0" and empty values still counts as no facility.